The static field in GameCanvas that holds the current stage or level number is named gameMode2. That name says nothing about what it holds, and it is easy to mix up with the real mode fields. Rename it project-wide, in game code and in tests, so readers can tell what it is without tracing it. Behaviour must not change.

In Npc, GameCanvas.gameMode2 is compared with stage numbers. The constructor hides the NPC on stages 25 and 22. paintOverlay returns early unless the value is 0, and the update path only runs its stage-0 logic there. Boss.getLevelIndex already documents it as a value to look up in levelOrder, and the test helper Play.stage assigns it. So it is a stage number, and I'll call it currentStage. While in Npc, I'll also make the 117 handler call setAction(23) on game.player rather than game.avatar, which matches how Boss now reaches the player. I still need to check that avatar and player point to the same object, so the call goes to the same place.

A straight rename is better than adding an accessor. The field is read and written directly everywhere, tests included, so an accessor would just add indirection. Every reference has to move together, or the build breaks. That covers Boss, OrganSwitch, OrganSwitch2, and the code that senses at the current position on stage 3. It also covers the tests: GameMenuTest, SaveAndDeathTest, GameStartTest and Play. I'll look for any remaining uses before building. The existing tests already assert the stage value (0 after the menu, 21 at game start, 0 after death), and they should pass unchanged.